After claiming a coupon, the success dialog can show the wrong coupon's title and description, or fail outright. This happens if the coupon list changes between the tap and the server's reply. The dialog should always describe the coupon the user actually tapped, no matter what the list looks like when the response arrives.

In `addCoupon(position)`, the tap handler reads `mAdapter.getAdapterList().get(position)` to put the `couponId` into the request params. When the success response comes back, the callback reads the adapter list at the same `position` again to fill `setContentText` and `setContent1Text`. Between those two moments the list may have been refreshed or reloaded, for example by a pull-to-refresh or another claim's `initData`. If so, that index points to a different coupon, or it is out of range and throws. The `position` is only meaningful at tap time.

My fix is to resolve the `CouponResp.DataBean` once, as a final local, right when the tap is handled. I use that same object for both the params and the dialog text. An alternative is to copy only the id, title and describes into separate fields, but holding the bean is simpler and keeps a single source of truth. The lookup now sits outside the try/catch, which only needs to guard `params.put`. The `initData` reload after the dialog stays as it is. A test should change the adapter list between the tap and a stubbed success response, then check that the dialog shows the tapped coupon's title and description.